The sort helper class in jcolumn.sort is named SortUtils, and that name no longer fits how it is used. Every caller in the column code, such as position columns comparing prices and order columns detecting sortable header clicks, should refer to it under its new name with unchanged sorting behaviour.

AbstractPositionColumn.compareRows compares the prices of two rows through SortUtils.compareDoubles(priceOf(o1), priceOf(o2), true), and sortDirection.result is applied afterwards. DifferentialColumn calls SortUtils.isHeaderClick and SortUtils.isColumnSortable to decide whether a header event should start a sort. Nothing in these methods needs a new rule. Only the class they call is being renamed to SortSupport. So I change the import and each qualified call, and I keep the arguments as they are, including the trailing true flag for compareDoubles.

I could keep a deprecated SortUtils shim that forwards to the new class, but a clean rename is simpler, and the compiler will flag any call site I miss. Other files probably import SortUtils too, so I have to search the whole project, wildcard imports included. The class itself moves under the new name in the same step. Existing sort tests should still pass, and a check that a column's row order is unchanged in both directions would confirm compareDoubles still behaves the same.